The static setup for the supported-languages list and the `labelForLocale` lookup are hard to read. Locals carry generic names like `iterable`, `arrayList2`, `arrayList3` and `obj`, and several variables only re-alias the same list. A reader cannot easily tell which list holds locale codes, which holds right-to-left languages and which holds their codes. The code should read clearly, with names that say what each value is. Behaviour must not change at all: code order, the right-to-left set, and the lookup results for known codes, unknown codes and null input stay exactly as they are.

Right now the static initializer builds `SUPPORTED_LANGUAGES` from seventeen `SupportedLanguage` entries. It then makes three derived values. `SUPPORTED_LOCALE_CODES` is a list of codes that keeps the language order. A filtered list holds the entries whose dir is exactly "rtl". `RTL_LOCALE_CODES` is a set of those entries' codes. Along the way the code declares `iterable`, `iterable2` and `iterable3`. The first two are the same reference as `languages`, and the third is the same as the filtered list. The results go into `arrayList`, `arrayList2` and `arrayList3`. None of these names tells you what the collection holds, so anyone checking the right-to-left logic has to trace every assignment by hand.

The cause is only naming and needless indirection. Nothing is functionally wrong. So I want a rename plus dropping the alias variables, with no change to logic. The extra `Iterable` locals add nothing. Passing `languages` straight to `CollectionsKt.collectionSizeOrDefault` and to `iterator()` is the same call on the same object. The same goes for passing the filtered list where `iterable3` was passed. I will call the code list `localeCodes`, the filtered list `rtlLanguages`, its codes `rtlCodes`, and the loop element `language`. In `labelForLocale`, the search result `obj` becomes `match`.

I could go further. I could collapse the loops into a single pass, or build the set directly without the middle list. The code suggests both. But either one changes how the collections are built. A single pass could also blur the separate, ordered `SUPPORTED_LOCALE_CODES`. That list has a documented order, with index 0 as "en-CA" and index 16 as "fa". I would rather keep the shape exactly as it is so the rename is easy to review. I also keep the existing comments: the case-sensitive "rtl" match, the index notes, and the note that the set holds ar, he and fa.

Some edge cases must stay exactly as they are. The `query.getClass()` call still makes a null query throw NullPointerException. The "rtl" comparison is still case-sensitive through `ObjectsKt.areEqual`, so "RTL" or "Rtl" would not count. The lookup still breaks on the first exact code match and sets the result to null when the iterator runs out. Per the doc comment, unknown codes such as "fr" or "EN-US" come back unchanged as their own label. I am not touching that fallback.

The same readability pass also renames the Gson `TypeToken` subclass with the unclear name `AssessmentsViewModel$syncPsychometrics$1$data$type$1` to `PsychometricsDataType`. It still captures `Map<String, ?>`. Because that is a public class, every place that creates it or refers to it by name has to move to the new name. I still need to check that, probably in the assessments view model's sync code and anywhere a ProGuard or keep rule names the class. Other renames in this pass still need the same check for outside references. The statics here keep their getters and public names, so callers of this file are not affected.

A test should pin down the behaviour the rename must keep. `SUPPORTED_LOCALE_CODES` should have "en-CA" at index 0 and "fa" at index 16, in the declared order. `RTL_LOCALE_CODES` should be exactly ar, he and fa. `labelForLocale` should return the display label for a known code such as "ar". It should return the input for "fr" and "EN-US", and throw NullPointerException for null. If those pass before and after, the rename is proven to change nothing.